The edit history screen no longer matches the state it renders: the state now carries the message's versions under a different name, so the screen's list stops working. The screen should again show the versions, and keep the list hidden while loading, on error, or when empty.

Right now the activity's render reads `state.items` twice: once to decide whether `binding.recyclerView` is visible, and once to hand the rows to `adapter.setItems`. The edit history state now describes the message's versions, latest first, as `messages: List<EditHistoryUiModel>`, next to `isLoading`, `isError` and the one-shot `error`. There is no `items` field any more, so both reads point at something that does not exist. I could rename the state field back to `items`, but `messages` says what the list holds, and the view model and reducer probably already use it. So I adapt the activity to the state, not the other way around.

The fix is to read `messages` in both places and keep the visibility rule as it is: the list shows only when not loading, not in error, and non-empty. The error handling through `error.get(state)` stays the same. I still need to check that `adapter.setItems` accepts `List<EditHistoryUiModel>`. A test should cover three cases. A loaded, non-empty state makes the list visible and passes exactly those versions to the adapter. An empty list keeps it hidden. A loading or error state keeps it hidden even if versions are present.